The visit wrapper still builds and reads its stored form-data document with the project's own JSON classes, while the contact objects it pulls worker data from are moving to the standard org.json types. The two no longer fit together, so this class has to speak org.json as well. The stored document must stay exactly the same: the same worker entries, keys, defaults, timestamps and checklist handling. Bad checklist text read back from storage should not crash the caller. Any JSON write that cannot succeed should fail loudly rather than be dropped silently.

Right now ObviLixVisit keeps its whole document in formDataJSON and reparses it on every access through getFormDataJson. It uses JsonObject, IndexedSource and JsonException from the project's json package. applyCrewLeader takes the contact's toJsonObject, sets IsCrewLeader and a Reason, and passes that to appendWorkerRecord. That method builds a worker record: ContactID defaults to -1, IsCrewLeader is read with getBoolean, the string fields are copied with "" as the fallback, OrganizationID is dropped unless the id is -1 and the value is non-empty, an optional BuddyID is added, and the record is appended to Workers before the document is saved. The contact side now returns org.json JSONObject, so this code no longer compiles against it. The JsonObjectSource contract probably has to move to JSONObject and JSONException too, and that still needs a look.

The main problem is that org.json's put, getBoolean, getJSONArray and the string constructor all throw the checked JSONException. The old calls in applyCrewLeader, appendWorkerRecord, signInBuddy and setChecklist had no try, so the old put probably didn't declare a checked exception. I could add throws JSONException to every public method, but that pushes a checked exception onto callers for failures that really mean a programming error, such as a source with no IsCrewLeader. So I wrap each block and rethrow as IllegalStateException. In setChecklist the failing input is the caller's checklist string, so I use IllegalArgumentException there. The private builders, buildDeviceInfo, buildLocationInfo, buildAddressInfo and buildBuddyJson, just declare throws JSONException. buildVisitJson keeps its existing catch that ignores the exception.

Reads need more thought. getWorkersArray now uses optJSONArray, so a document without Workers gives null instead of throwing. I need to check that each caller handles a null array before it calls length(). getChecklistJson uses opt instead of get. A FormData string that fails to parse now gives an empty JSONObject rather than an exception, which matches the documented rule that anything unexpected becomes an empty object. The loops in getBuddyIds, the recent-sign-in check and hasWorker keep skipping bad entries by catching JSONException. copyStringField keeps writing "" for a missing field.

In appendWorkerRecord, saveFormData sits outside the try. If the worker record fails partway, the exception escapes before the save, so the stored document stays as it was and no half-built record is written. The comment about getBoolean requiring IsCrewLeader still holds. The only difference is that the caller now sees an IllegalStateException. In toJsonObject, clearBuddyIds still strips BuddyID only from the copy it builds for upload, and that method still lets JSONException through.

The other changed parts follow from the types: getJSONArray and getJSONObject replace the old accessors, a new JSONArray seeds Workers, and the imports switch over. I have to make sure JSONObject.remove and JSONArray.put behave like the old ones here. org.json's remove returns the removed value and never throws, and putting an object into an array is plain. Another point to watch is that a long ContactID read back through optInt stays correct for ids that fit in an int, as before.

Tests should pin down the stored document shape. A crew leader with contact id -1 gets Reason "No ABC Number", and any other id gets "". OrganizationID is kept only for id -1 with a non-empty value. Every string key other than OrganizationID is present even when the source lacks it. A buddy sign-in carries BuddyID in storage but not in toJsonObject output. getChecklistJson returns the parsed object for the initial "{}" string and for an object set through setChecklist, and returns an empty object for garbage text. setChecklist with invalid JSON throws IllegalArgumentException and leaves storage unchanged.